When an admin enters an event text that contains characters like "&", "=", "%", spaces or umlauts, the calendar stores a broken or truncated entry. A text such as "Grillen & Bier = 5% für alle" ends up cut off at the ampersand, or mangled. The same happens with the popup message: "Treff&ws_popup=ab 18 Uhr" doesn't arrive intact. The text is placed raw into the request URL. Both the send action and the popup action should transmit the entered text exactly as typed, so the stored entry or popup text matches it character for character.

Right now both handlers build the Web1 URL by string-appending the raw Termintext Text property into a query string. The send handler puts it after "TERMIN=" and then appends the day, month and offset-adjusted year parameters. The popup handler appends it after "ws_popup=" and calls Get. Nothing escapes the text, so any "&" starts a new parameter, "=" and "%" get misread by the server, and non-ASCII letters go out in whatever form the URL happens to carry. That's why the stored entry is cut short or garbled.

The fix is to run the text through the Web component's UriEncode method before joining it, in both places. I'd rather use the component's own encoder via runtime.callComponentMethod on WEB1 than write a hand-rolled replacement routine. It encodes the full reserved set and handles UTF-8 consistently, which is what the server side probably expects. This needs a new UriEncode symbol alongside GET and the other symbols, initialised the same way with readResolve. The call passes the text as a one-element argument list with TEXT_TYPE as its type list. I only encode the user text. The fixed URL prefix and the day, month and year values stay as they are, because encoding them would break the "&" separators I actually want.

On edge cases, an empty text encodes to an empty string, so behaviour there doesn't change. Spaces should become something the server decodes back to spaces. I still need to check that the PHP side decodes the parameters only once, or "%" would be double-decoded. The existing join type lists, SEND_JOIN_TYPES and POPUP_JOIN_TYPES, keep the same arity, because I'm swapping one text argument for another text value rather than adding a new one.

Tests should pin down both paths end to end against the fake calendar. For send, I enter "Grillen & Bier = 5% für alle" for 3.5.2027 and assert the stored entry is "3.5.27 Grillen & Bier = 5% für alle". That checks that "&", "=", "%" and the umlaut survive and that the date parameters still parse. For popup, I set the text to "Treff&ws_popup=ab 18 Uhr" and assert the popup text comes back identical. That makes sure a fake second ws_popup parameter can't override the real one.